Paging in the release list stops too early or drifts. When a load-more page comes back full but contains items that are already shown, the list decides it has reached the end and stops offering more. When a load-more response cannot be parsed, the next attempt skips a page. Paging should continue for full pages and retry the same page after a failure.

Today, in the load-more branch of ReleaseFragment's onSuccess, I drop from headlinesListInfosList every item whose id is already in entitiesList. After that I test headlinesListInfosList.size() < 10 to decide on setCanLoadMore(false). That size is taken after de-duplication. So a full page of 10 with repeats counts as short and turns paging off, even though the server still has more. The fix is to record the page's size before the duplicate removal and compare that instead. I am not changing the de-duplication itself. The other option, not removing duplicates, would show rows twice.

The failure path, where obj is a String, only stops the indicators. pageIndex was probably already advanced before the request, so it stays advanced. For MORE I step it back so the next load-more asks for the same page again. A refresh is left alone. The same two fixes go into NewItemFragment, VideoFragment and HeadlinesFragment, and the same pageSize fix goes into InteractionFragment. A test should reset pageIndex so a load-more returns only repeats. It should then check that the row count stays 10 and that a further load-more still adds rows.